The push-message use case that turns an incoming FCM data map into a notification no longer fits the types around it. FCMService reads the message's subtitle, image and open-screen fields. The preferences repository takes the typed preference values that a message's "prefs" carry. The use case still builds its message, and hands its prefs to a store, in shapes neither side accepts. I want the use case to produce the same message that FCMService consumes. Parsed prefs should reach the preferences repository, so that remotely pushed settings are actually stored and targeted notifications still show.

Today HandleNotificationMessageUseCase reads the FCM data map and builds a NotificationMessage. It passes named arguments such as text, iconRes, iconUrl, appLanguages, notForAppLanguages, onClickOpenScreen and notShow. It turns each FcmPrefDto into one of StringValue, IntValue, NamedLongValue, BoolValue or FloatValue under a common FcmPref type. The prefs go to a prefsStore typed as SceneResult. It then checks the targeting conditions: app language, bought products, subscription type and app version. If they all match, it applies the prefs, logs "Failed to set prefs from FCM" if that throws, and returns NotificationResult with shouldNotify set to the negation of notShow.

The surrounding code has moved on. FCMService works on NotificationMessage through fields named openScreen, subtitle, imageUrl and imageResource. PreferencesRepositoryImpl exposes setPrefs taking a list of the abstract ValueEntry. It matches on NamedStringValue, NamedIntValue, NamedLongValue, NamedBooleanValue and NamedFloatValue and stores every kind as a string. The use case's old names and its SceneResult dependency fit neither consumer. So prefsStore becomes PreferencesRepositoryImpl, and toFcmPref has to emit the Named*Value classes. I keep FcmPref as an import alias for ValueEntry. That leaves the extension's signature readable, and PreferencesRepositoryImpl already aliases ValueEntry as NamedValue the same way.

The Named*Value classes are plain Java classes with a (name, value) constructor. NotificationMessage probably is too. Kotlin does not allow named arguments when calling Java constructors, so the existing key = / value = style and the named NotificationMessage call cannot stay. I could write Kotlin factory wrappers to keep named arguments, but that adds a layer only to restore syntax. Instead I pass the arguments positionally and put the parameter name in a comment beside each one: title, subtitle, imageResource, imageUrl, forAppLanguage, notForAppLanguage, and so on through openScreen, notShowNotification and prefs. The field reads in the targeting check and in the result change to match: forAppLanguage, notForAppLanguage and notShowNotification.

Positional calls carry a real risk here, because many neighbouring parameters share a type. Title and subtitle are both strings. forAppLanguage and notForAppLanguage are both string sets. forBought and notForBought match each other, and so do the two subscription-type sets. appVersion, minAppVersion and maxAppVersion are all nullable strings. A swap among any of these compiles silently and inverts targeting or shows the wrong text. The order has to follow the constructor exactly. The "text" key feeds subtitle. largeIconRes goes to imageResource and largeIconUrl goes to imageUrl. How FCMService uses imageResource versus imageUrl when loading bitmaps probably deserves a separate look. The openScreen fallback to Screen.DETAIL and the case-insensitive "true" check for notShowNotification stay as they are.

For prefs, toFcmPref keeps its require checks for a non-blank type and name and keeps its error for an unknown type. A null value still yields an entry whose value is null, and the repository passes that null to setString. Numeric parsing still uses toInt, toLong and toFloat, so a malformed number throws while the prefs are parsed. Where that exception surfaces is unchanged by this work, but it is worth confirming. The call into setPrefs should still sit inside the try that logs the failure, so one bad write does not drop the notification.

A test should feed a full data map and assert that every NotificationMessage field lands in the right slot. It needs distinct values for each same-typed pair so that a swap would show up. It should check that notShowNotification "TRUE" gives shouldNotify false. It should check that one pref of each type reaches PreferencesRepositoryImpl as the matching Named*Value, in list order, stored as the expected string. A non-matching language should still return null.